The location details provider no longer compiles against the current Storage API. It still reads the old names for the stored local-location fallback and the hometown location, and it calls city-slug conversion as an extension method. Bring it in line with Storage's current accessors and the current city-slug helper, so that local and hometown location lookups keep working and reporting missing fields the same way.

Today the private getters for local city name, slug and country code fall back to storage.currentLocation when the location manager's address lacks a value. fetchLocation reads storage.hometownLocation for HOMETOWN mode. Storage now exposes these as localLocationFallback and homeLocation, the same rename the colors repository is switching to (homeLocation, explorerLocation, locationMode). The slug is built with localCityName.toCitySlug(), but the helper now probably takes the name as an argument, so it becomes toCitySlug(localCityName). I still need to check that its signature returns a nullable String so the Elvis chain to the stored citySlug stays meaningful.

This is a rename, not a behaviour change. The lookup order stays the same: address first, then the stored fallback, then LocationDetailsMissingException. The field names "cityName", "citySlug" and "countryCode" and the "hometownLocation" label in the HOMETOWN branch stay as they are, so crash reports read the same. Other callers of the old Storage names probably need the same update. A test should check both paths. With a null address locality, the stored fallback's cityName is returned. With a null homeLocation, fetchLocation(HOMETOWN) returns a failure carrying LocationDetailsMissingException.